The mobile ID terms-agreement API class no longer builds. The shared framework has been reworked: the MDLS task base class now takes type parameters and returns typed results, tag and log identity are properties, and the terms-agreement request and response models use new field names. This class still follows the old shapes, so the module fails to compile and agreeing to mobile ID terms is broken. Please bring it in line with the new framework and protocol models without changing its behaviour. Also make the class and its request type public so callers outside the module can use it.

Right now ApiAgreeMdlsTerms extends ApiMdlsTask with no type arguments. It overrides getTag() and getSendLogIdentity() as functions and returns a bare Result from onProcess(). In onProcess it casts request to Request and returns ERROR_INVALID_API_PARAMS when that is null. It then builds a SetMdlsTermsAgreeYn request, maps each MdlsTerm to a MdlsTermsAgree with "Y"/"N" flags, checks networkRequest.isSuccessStatus, and on success saves svcId and uuid through WBCDataFunc. If either save fails it returns ERROR with a specific description. None of that logic is wrong. What has moved is everything it is built on.

The cause is a framework-wide change. Sibling tasks such as ApiWithdrawMdls and ApiUnregistMdls, and ApiVasReAgree on ApiAsyncTask, are moving to ApiMdlsTask<Any, Unit>. Their tag and sendLogIdentity become overridden properties, onProcess returns Result<Unit>, and isSuccessStatus is now called as a function. The protocol models were renamed toward the server's field names, and this class touches SetMdlsTermsAgreeYn: each agree entry now takes termSeq, termType, termVersion and termAgreeYn instead of fileKey, auth, fileVer and agreeYn. The outer request now takes svcId, uuid and termsAgreeList instead of serviceId, uUid and agreeList. The response's svcId and uuid now seem to be nullable, which is why the WBCDataFunc set calls no longer accept them as they are.

I follow the same pattern as the sibling tasks instead of inventing a local one. The type arguments are Any for the request, because onProcess still casts request itself, and Unit for the result, because nothing is handed back on success. tag and sendLogIdentity become getter properties returning the same TAG and "API_AGREE_MDLS_TERMS" values as before. The error log in buildMdlsAgreeList switches to the String extension e from the util package, written as TAG.e(...), instead of the old two-argument e(TAG, ...) call. I also drop internal from the class and from Request, since the task asks for public access. The field renames are mechanical, and I keep the same values in the same slots.

The nullable response fields need care. Adding !! makes the code compile, but if the server ever omits svcId or uuid, the task will throw instead of returning one of its ERROR results. That still needs a look: I should check whether earlier response checks already guarantee these fields, and if they don't, treat a missing value as a failed save. The per-term runCatching still skips any term whose seq fails toInt() and logs it, so a partly bad list still sends the remaining terms.

Other files must change too: the remaining ApiMdlsTask subclasses, the protocol classes that carry the new names, and any callers that read a Result without a type parameter. Changing visibility may also expose MdlsTerm-based signatures, so it is worth confirming that MdlsTerm is visible where Request is now used.

Tests should pin down several things. A null request returns ERROR_INVALID_API_PARAMS with "요청 데이터가 없습니다.". The built request carries svcId, uuid and termsAgreeList, and each entry has the term's seq, type and version, with isAgree mapped to "Y" or "N". A non-success status returns the server's description, or an empty string when there is none. A failed ServiceID save returns "서비스 아이디 저장에 실패하였습니다.", and a failed Uuid save returns "단말 구분자 저장에 실패하였습니다.". A test where the response lacks svcId would show plainly what the !! path does today.